The view-binding classes for our live-group dialogs and activities look up their views through `R.IdResources.*`, while the rest of the project uses the standard `R.id.*` view ids. Every binding should reference `R.id` so that it points at the same ids as the layouts and compiles consistently with the rest of the code.

Right now `LiveGroupTypeDialog_ViewBinding` passes `R.IdResources.tv_rule`, `tv_rule2`, `mask` and `iv_close` to `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The companion bindings do the same: `LiveGroupTypeExplanationDialog`, `LiveGroupVipDialog`, `JointConfirmDialog` and `LiveGroupManageActivity`. Some of them also pass it to `ViewFinder.castView`. Any code that expects Android's generated `R.id` would see a mismatch. I'm not sure whether `IdResources` still resolves anywhere, so I'll check that. The fix is purely in the id reference: swap `R.IdResources.x` for `R.id.x` with the same resource name. I won't introduce an alias or a nested class to keep `IdResources` alive. That would just preserve the odd form.

Nothing else in these methods needs to move. The description strings, the listener wiring to `onViewClicked` or `onClick`, and the stored view fields such as `view2131755443` all stay as they are. The change has to cover every binding class that uses `IdResources`, including the ones I haven't opened yet. A project-wide search should find zero leftovers. A test should inflate each dialog's layout and bind it without a missing-view exception. It should also check that tapping `mask`, `iv_close` or `fl_parent` reaches the target's click handler.